TokenFetchJob and its sibling suspend blocks import Unit, Continuation, SuspendLambda, Function2, ObjectRef and Preferences from short placeholder packages (fc, ic, kc, qc, rc, app.datastore2). These are not the real Kotlin or DataStore types. Point them at the real kotlin and androidx.datastore types so the classes compile and interoperate with the coroutine runtime.

Today TokenFetchJob extends a SuspendLambda from kc and implements a raw Function2 from qc. It uses Unit from fc, Continuation from ic, ObjectRef from rc and Preferences from app.datastore2. Anything that actually runs these coroutines expects the real kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Ref.ObjectRef and androidx.datastore.preferences.core.Preferences. So the placeholder imports either fail to resolve or produce types that no caller can pass in. The holder is an ObjectRef that the caller reads back, so it has to be the real Ref type as well.

I'm fixing only the imports and not adding adapter classes under the old packages, because shims would just hide the mismatch. I also change the raw Function2 to Function2<Object, Object, Object>. That matches SuspendLambda's erased invoke and keeps the generic warnings down. The same fix has to go into the sibling lambdas (UserIdLoader, LoginResultMapper, SaveFlagSuspend, DisablePushSuspend, CacheDirsJob and others) so they stay consistent. The x.FileBodyUtils import stays as it is and is probably fine, but it still needs a look. A test should check that the code compiles and that invoking the block writes the token into holder.element.